The test classes that extend HostTestCase each read files as UTF-8 text in their own way. OnlineUpdateTest has a private read helper plus inline Files/Paths calls, and UpgradeFailureTest spells out java.nio.file.Files inline. I want a single shared way to read a file's contents in these tests, so the code is shorter and easier to keep consistent.

Right now OnlineUpdateTest declares a private static read(File) that wraps Files.readAllBytes with the "UTF-8" charset name. In one test it skips that helper and builds a string straight from Paths.get("stubs/site/8.0/fr-report-8.0.jar"). UpgradeFailureTest repeats the same long expression inline to check that fsconfig.properties contains upgradeProgressStep=2. The behavior is the same everywhere, but it is written three ways. The base class already has protected static helpers such as write, so a read helper belongs there too.

I'll add a protected static read(File) to HostTestCase that uses StandardCharsets.UTF_8 and declares IOException instead of Exception. I'll delete the private copy in OnlineUpdateTest and its now-unused Files and Paths imports, and point both tests at the shared helper. The relative path turns into new File("stubs/site/8.0/fr-report-8.0.jar"), which should resolve against the same working directory. HostTestCase probably needs the Files and StandardCharsets imports, and that needs a check. No new test is needed. The existing assertions on the same-size jar and the progress step should still pass unchanged.